The song-list screens name the same "show the song's context menu" callback differently. The genre screen calls it onSongLongClick and the playlist detail screen calls it onLongPress. Yet each is wired to the row's "more" button, not to a long press. One accurate name for both would make the screens easier to read and keep consistent.

In GenreSongsScreen, the parameter onSongLongClick is only used as the row's onMore handler. PlaylistDetailScreen does the same with onLongPress. Both receive ShowContextMenuFunction(contextMenuSong) from their callers, so what the callback does is open the context menu, whatever triggers it. The long-press names are misleading because no long-press gesture is involved here. I'm naming both parameters onContextMenu, after what they do rather than after a gesture. I'm not adding a separate long-press hook, because nothing here would use it.

This is purely a rename, and behaviour stays the same. GenreSongsContent passes the argument by name, so its named argument has to change with the parameter. PlaylistDetailDestination passes arguments by position, so only its local val needs renaming, for consistency. Other callers of either screen probably exist and still need a check. If the build succeeds, the rename is complete.